The product list presenter talks to its screen through a messy set of calls. The same "nothing to show" state is reached by two differently named calls depending on the path, and the grid/list setup call is also named oddly. The presenter's calls should use one consistent set of names, with a single empty-state call for every path. Then the view can be implemented and tested in one place without drift.

Right now the presenter reaches the empty state two ways. It calls `showNoProducts` when product types 62 or 63 have no `productStringId`, and for the unsupported type 65. It calls `showEmptyView` in `removeProduct` when `loadedItems` becomes empty after a removal. Both mean the same screen state, so I'm folding them into one `showEmptyState` call. That fits the `showContentState` naming the activity already uses. I'm also renaming `setGrid(isGrid)` to `configureList(isGrid)` when the bundle is read, since it sets up the list layout rather than just toggling a flag. The handler's `setDownloadTotal` becomes `updateDurationText`, and the activity gains an explicit error state. I could keep both empty calls and alias one to the other, but that leaves the split visible to every future caller, so a single name is cleaner. Each call site still needs checking for any other callers of the old names.

The control flow doesn't change. Type 62 still returns early through the view call, 63 still returns after it, and 65 still creates no source. `removeProduct` still decrements `offset` and reloads the download duration for download types. Tests with a mocked view should check that the empty state is requested for 62 and 63 with a null string id, for 65, and after removing the last item. They should also check that the bundle path passes `isGrid` through to the list configuration.